Captured frames that this proxy sink re-wraps, both the cached last frame and the landscape frame re-tagged with rotation 90, share the original buffer without taking their own reference. Buffers can be released while still in use, which can break delivery or crash. The last frame should also be cached every time, not only in one branch.

Right now a new VideoFrame is built around frame.getBuffer() for m_lastFrame, and again for resultFrame in the landscape path, but the buffer's reference count is never raised. In WebRTC a VideoFrame does not own its buffer separately, so whoever releases either wrapper lowers the one shared count. Once the original frame is released by its producer, the cached or rotated wrapper can point at a freed buffer, or a later release can push the count below zero. Also, m_lastFrame is only assigned inside the block that clears sink_handler's callbacks. That means the frame that dealLastFrame works on, scheduled through RenderThradDelayRun(40), is not refreshed on every call.

My fix is to call retain() on the buffer just before each wrap and to move the m_lastFrame assignment out of that block so it runs every time. Each retain needs a matching release. The previous m_lastFrame probably needs releasing when it is replaced and after dealLastFrame is done with it, and resultFrame probably needs releasing once the observers loop finishes. I still need to check where those releases go. A test should deliver frames repeatedly in portrait and landscape and check that every buffer ends up with a reference count of zero and none is used after it is freed.